The image-loading entry point is named ThemeHelper, with a static from(context) that returns a request manager. The name says nothing about image loading, so call sites like the video list adapters and thumbnail loads are confusing. Rename it to reflect its real role, and keep thumbnail behaviour in the video list screen unchanged.

In PlayerVideoList, setupRecyclerView creates a VideoListAdapter2 in both branches. When isGrid is 1 it passes false and uses a three-column GridLayoutManager. When isGrid is 0 it passes true and uses a vertical LinearLayoutManager. Either way it hands the adapter ThemeHelper.from(this), which is the request manager used to load thumbnails. Elsewhere the same class is used as ThemeHelper.from(ctx).load(path).into(view), and it also has a nested OptionsFactory type that RequestContext refers to. So ThemeHelper is really the image loader's facade, and the name misleads anyone reading the code.

I'll rename the class to Glide and its factory from(...) to with(...), and update every user together: the imports, the PlayerPrivateList adapters, SearchResultsAdapter, the resume thumbnail in PlayerMainActivity, and the OptionsFactory references in RequestContext. A plain rename is the whole change here. I'm not adding a wrapper or keeping the old name as an alias, because two names for one thing would keep the confusion alive. Any call site I miss will fail to compile, which makes leftovers easy to catch. Other files I haven't checked probably reference ThemeHelper too and still need a look. A test should confirm that both the grid and list branches still build their adapter and load thumbnails as before.